Changing the password with a missing new password slips past the "new password cannot be empty" check. Submitting a paper with null text content crashes instead of showing the "images, voice or content cannot all be empty" toast. Both cases should give the intended toast and stop.

In the password-change method, the new-password guard reads `New_password != null && New_password.equals("")`. So a null `New_password` skips the "新密码不能为空" toast. Control then reaches the next branch, where `New_password.equals(password_again)` throws a NullPointerException. The guard is inverted: it only catches the empty string. It should be `New_password == null || New_password.equals("")`, which treats null and empty the same and short-circuits before any dereference. Probably the old-password check just above is worth comparing for the same mistake.

In `lunwenSubmit`, `Content.equals("")` is called on its own, so null content throws before the image and voice checks are even evaluated. I wrap it as `Content == null || Content.equals("")`. That keeps the rule that text, images or voice must be present. A submission with null content but images or a voice file still goes on.

Tests should pin down two things. A null new password gets the toast and returns, with no exception. Null content with no files and a null voice path gets the empty-submission toast.